On the used-material list screen, when a page request fails with a non-200 code or throws, the caller never gets a callback. Loading stays stuck and the same page cannot be retried. Failures should end the loading state and leave the page open for another attempt.

In DevUsedMaterialViewModel, the flow from getDevUsedMList invokes callback(pageNum, hasNextPage) only inside the code == 200 branch. When the response carries another code, only a toast of data.msg is shown. When the flow throws, the catch block only prints the stack trace. In both cases the caller is left waiting, so it probably never stops its refresh or load-more indicator and never learns which page it is on.

I'll call callback(page - 1, true) in the else branch and in the catch block. Reporting the previous page number probably makes the caller's next request ask for the same page again. Passing true for the next-page flag keeps load-more enabled. On page 1 the caller receives 0, and whether that is handled sensibly still needs a look at the callers. I'll also fix the comment that says the callback fires only on code 200. A test should check that a non-200 response and a thrown error each invoke the callback exactly once, with page - 1 and true, and that mList is not changed in either case.